The shortcut row binding code is hard to maintain. It inflates the row layout and looks up the dot and label views by bare integer resource IDs. It also takes the icon ID from the ad SDK's R class rather than the app's own. If resources are regenerated or reordered, those lookups can silently point at the wrong views. The surrounding branches use meaningless local names and carry one unused local. I want every resource reference in this file to name the app's own resources, and the locals to read clearly. Runtime behaviour must stay the same.

ViewInitializer is a small multi-branch Function0. Its default branch inflates the shortcut row without attaching it to the parent. It then finds three required children in order: an AppCompatImageView, the IconView and a TextView. It tracks `missingId` so that the exception names the first child that is absent. When all three are found, it builds an ItemConflictIconBinding with the root ConstraintLayout in both the root and container slots. The layout and two of the three child IDs are plain integer literals. The one named ID, `R.id.icon`, comes from `com.applovin.sdk.R`.

That import is the real hazard. The row layout belongs to this app, so its IDs should come from the app's R class, `any.box.shortcut.R`. Relying on a third-party library's R for `icon` works only while that library happens to declare an ID with the same name and value. The integer literals are worse. Nothing ties them to the layout, and any resource change can shift the generated values. I am switching the import and replacing the literals with `R.layout.item_shortcut`, `R.id.shortcut_dot` and `R.id.shortcut_label`. I still need to check that these names exist in the app's resources and resolve to the views the binding expects.

I considered keeping the literals and adding comments next to them. That would still leave the values unchecked against the layout. Named references let the compiler catch a renamed or deleted view, which comments cannot do. I am also renaming `type` to `dot`. In ShortcutViewHolder the binding exposes that view as `dot`, next to `label`, `icon` and `background`, and dims it with the others when an item is not resizable. The old name did not describe that role.

The other branches get renames only. In the CreationExtras branch, `o2` becomes `extras`. The lookup order stays the same: the producer first, then the owner's default extras, then `CreationExtras.Empty.INSTANCE`. In the icon query branch, `s` and `s2` become `owner` and `name`, and I drop the unused `database` local that held `IconPackDb.lazyInstance`. The DAO is still fetched through `lazyInstance.getValue()`. The query keeps its three placeholders in the same order: owner, lower-case pattern, name pattern. A null owner still binds SQL NULL, and `owner_ = NULL` matches no row. In the preferences-file branch, `context2` becomes `context`. The null checks and the way the File path is assembled stay as they are. This is a cleanup only, so I am not reshaping any path or query logic here.

The edge cases are in the binding branch. The `missingId` progression must keep its order, dot, then icon, then label, so that a broken layout reports the same first missing view. The constructor arguments must also stay in the same slots. Swapping `dot` into the position `type` held is a pure rename, so that holds. I should also check other files that import `com.applovin.sdk.R` for app resources, since the same mistake probably appears elsewhere. The neighbouring cleanups in ShortcutAdapter, ShortcutViewHolder and the click listeners follow the same renaming approach.

A test should inflate the row through this initializer and assert that the binding's dot, icon and label are the expected view types from `item_shortcut`. A second test should use a layout variant missing `shortcut_label` and assert that the exception names that ID. For the query branch, I would pin down that a null owner binds NULL and that the patterns bind at positions 2 and 3. For the preferences branch, I would check that the resulting File sits under the application files directory, exactly as before.